Vinoc, the Naroom creature, cannot be played at all. Its automatic play and both forms of its power stop the game with an "Unresolved compilation problems" error instead of doing anything. The card should work as its notes describe. Clicking the power should let the player pick a card from the hand to discard, and Vinoc grows by 1. When played automatically, Vinoc should feed itself from an overfull hand. Other creatures in the set need the same repair.

Right now every entry point on Vinoc throws an Error that lists the fields and methods it could not reach: powerUsed, controller, Deck.elements() and Deck.removeElement. I also need to check the signature of doAuto. It takes no arguments, while the other creatures I am repairing, such as Vemment, declare doAuto(boolean). So it should probably become doAuto(boolean hasPower), otherwise it will never override the base method. For the bodies, I work on the hand as a Deck using size, get and remove, which returns a boolean, rather than the missing Enumeration-style calls. I use powerUsed and controller directly, the same way the other repaired creatures do. A discarded card goes to addToDiscard, and the growth comes from heal(1).

The untargeted usePower does not discard anything itself. It checks !powerUsed and isInPlay(), then sets powerUsed and stacks itself on the MNPlayer with stackEffect, so that the next click supplies the target. The targeted usePower only acts if the card actually came out of the hand, which stops anyone from discarding a card that is in play or growing Vinoc for free. doAuto fires only when the hand has more than four cards, controller is set, and the power is unused. It takes the last card in the hand, discards it, heals, and sets powerUsed itself. Tests should check that the hand shrinks and the discard pile grows, that Vinoc heals by exactly 1, that the power can be used once per turn, and that a target not in the hand does nothing.